Several model classes import their serialization annotations under aliases instead of their real names. Moshi's Json is imported as JsonKey, and in one place Gson's SerializedName is imported as c_2. Anyone reading the code has to look up the import to learn which library and annotation is meant. Search and IDE navigation on the real annotation name also miss these files. I want these classes to use the annotations by their real names, with no import aliases, so the models read like the rest of the code. Every JSON key mapping, default value and serialization behaviour must stay exactly as it is.

AllBatchDetailResponse is a data class that implements Parcelable. It imports com.squareup.moshi.Json under the alias JsonKey, and each constructor property carries @field:JsonKey(name = ...) with the wire name. The aliased import only gives a local name. The annotation applied is still Moshi's Json, so the JSON keys, the field use-site target, the nullable types and the defaults all work as intended today. The problem is readability and consistency: the alias hides the real annotation behind a made-up name. The same pattern appears in BatchDetailResponse and MdeShipmentCreateRequest. GetShipmentListResponse goes further and aliases Gson's SerializedName to c_2, which says nothing about what it is.

The fix is to import the annotation under its real name and use that name at every site. I could write out the fully qualified annotation at each property, but that is noisy. Keeping the alias and adding a comment would not fix search or navigation. A plain import is the idiomatic form. Before choosing it, I need to check that nothing in these files already uses the bare name Json or SerializedName for something else, because such a clash is one reason an alias might have been added. In AllBatchDetailResponse I see no other Json identifier. I also keep the @field: target unchanged, so Moshi still finds the annotation on the backing field.

Comments need care as well. The KDoc on MdeShipmentCreateRequest mentions "JsonKey annotation", so it should say Json, or it will describe a name that no longer exists. I should grep the rest of the project for remaining "as JsonKey" and "as c_2" imports and handle them the same way. The files listed are probably not the only ones. Each name string has to survive unchanged, including odd spellings like "batchs" and "bridaNor", because the server depends on them. The defaults also stay as they are: qrCode, remark, orderNoDisplay and trackingNo default to "" while the others default to null. The AllBatchDetailResponse KDoc depends on that split.

Tests should show that the wire format did not move. A Moshi round-trip on AllBatchDetailResponse should parse a sample payload and check that each property is filled from its named key. When a key is missing, it should check that the expected default ("" or null) applies. A similar Gson parse of GetShipmentListResponse, including the "batchs" key, would cover the SerializedName side. A Parcel round-trip for AllBatchDetailResponse is a cheap extra check that nothing else changed.